When an audio download finishes for a cache file that is not the current one, two things don't happen. The autoplay request that came with the download is dropped, and listeners never hear that the download completed. A user who starts "download and play" and then switches context gets no playback and a stale download state. Every completed download should fire its autoplay request, if one was asked for, and announce that it is downloaded, whichever cache file is current.

In the download-complete handler, the entry is marked saved and DOWNLOADED in `cacheMap` every time. After that, both the autoplay `PendingIntent` and `broadcastDownloaded(fromUri, toPath)` are gated on `current`. That flag probably says whether the download's map is the active one. The comment claims the autoplay is otherwise fired by the updater's SAVED for another cache file. I'm not confident that path reliably reaches the intent carried on this download, and the silent drops point to it not doing so. The intent travels with the download's own result, so this handler is the natural and single place to fire it.

I'll drop the `current` condition from both the autoplay check and the broadcast. I won't add a second firing path elsewhere. The existing null check and the tolerance for a cancelled `PendingIntent` still apply. The pending-download bookkeeping around the broadcast (`pendingDownloads`, `activeDownloads`, the save when the count reaches zero) doesn't depend on this and stays as it is. I still need to check whether the updater's SAVED handling also fires autoplay. If it does, playback could start twice, and that path would need trimming. Receivers of the downloaded broadcast may also need to cope with URIs from a non-current map.

I'll reword the comment in `switchToFile` to match the map-registration flow: the current map, or a fresh one when not syncing, is registered under the key and handed to the loader. The comment on the autoplay block should state only that it fires here.

A test should complete a download with autoplay set while another cache file is current. It should check that the intent is sent and the downloaded broadcast goes out. It should also confirm that a null or cancelled intent doesn't break the rest of the handler.